The welcome screen shown over the map offers destinations such as showing the map in 3D, "filter by adventure" and trails, but choosing one has no way to ask the main screen to open that part of the app. Each choice should close the welcome screen and open the matching part, so the welcome screen is a working entry point rather than a dead end.

MainActivityViewModel exposes the signed-in user and other state, but nothing the welcome screen can use to say "show 3D" or "show the activities". I'm adding two one-shot event streams, each a MutableSharedFlow of Unit with extraBufferCapacity 1 and DROP_OLDEST, plus request3DMode() and requestActivities() to emit them. I'm using SharedFlow rather than StateFlow because these are commands: a StateFlow would replay the last value to any new collector and re-open 3D or the activities after a configuration change. tryEmit keeps the calls non-suspending from click handlers. With no replay, though, an emit with no subscriber is dropped, so MainActivity probably has to collect both flows for as long as it is alive. The public request3DMode flow ends up typed as SharedFlow<Unit?>; why it is nullable is unclear.

MainActivity still needs to collect these flows, and the welcome screen needs to call them. The fragment's activityViewModels delegates are lazy, and a destination closes the screen before asking them, so WelcomeScreenFragment resolves them in onAttach. A Robolectric test should pin down that tapping the trails destination removes WelcomeScreenFragment and selects bottom_nav_first_tab.